When a schedule runs past midnight, the create-schedule screen shifts the picked days to check the after-midnight part, and they stay shifted. A retry or the day grid then shows the wrong days. Separately, the screen keeps its wake lock after the form closes. Both need fixing.

Today, for an overnight schedule, the code shifts the day tags in arr_daylist to the following days and then reads them back with getSelectedDays into second_abc for the conflict check. Nothing puts the tags back afterwards. If a conflict is found and the user edits and saves again, the shift is probably applied a second time on top of the first. The grid also shows days the user never picked. I restore each tag right after second_abc is read: "green" when first_abc holds the day's index plus one, otherwise "white". first_abc still holds the original picks, so I don't need to undo the shift arithmetic. The contains test relies on day indices being single digits, which holds if arrday has seven entries. Demo_CreateSchedule needs the same restore.

mWakeLock is never released when the activity goes away, so I release it in onDestroy. I still need to check that it is always acquired before this point, because release on an unheld lock throws. Demo_CreateSchedule and SettingActivity need the same onDestroy. A test should confirm that after an overnight save with a conflict, the grid shows the original days and a second attempt checks the same days. It should also confirm that closing the screen leaves the wake lock unheld.